The clipboard-permission switch on the notification-bar quick-search intro page logs its on/off clicks through an unclear `u.a` call from the Baidu stats SDK, while other screens use other unclear names for the same job. These analytics calls should go through the SDK's readable, documented event API consistently across the app, so they are easy to read and maintain.

Today the checked-change handler in FunctionQuickSearchFragment imports com.baidu.mobstat.u and calls u.a(activity, "click_shearplate", label), with one label for switching on and one for switching off. Elsewhere in the app the same kind of event goes through f.b, g.b, StatService.a or u.a. These probably all record a custom event with an id and a label, but the names say nothing about that, and the split makes them hard to search and review. I will use StatService.onEvent(Context, String, String) everywhere, keeping the same context, event id and label text. That way the recorded data should not change, and I avoid adding a wrapper of our own.

The order of work in each branch stays the same. Switching on still asks for clipboard permission before it logs. Switching off still cancels notification 8390 before it logs. I still need to check that the linked SDK version has onEvent with that signature and that it counts events the way u.a did. No imports of the unclear classes should be left behind. A test should toggle the switch both ways and confirm that click_shearplate is recorded with the matching open or close label.